The sixth-series quiz records some answers wrongly and mishandles its timer. Undoing a pick removes whichever pick was made last instead of the one tapped, and the same two options are stored differently depending on tap order. The countdown can run twice at once, stays stopped if a popup is closed with back or an outside tap, and a timeout on question 40 still spoils that question's answer. Pressing back while reviewing opens a second results screen. Image streams, sound descriptors and players are never freed. Answers and timing should be reliable.

Right now changeAserToUnAnser handles an undo on any option by dropping the last entry of arrResult and of arr1, whatever option was tapped. If someone picks 1 then 2 and undoes 1, option 2's pick disappears and 1 stays. The flag counter, which funClearAnserCondition compares against the set ckpopup flags, is never lowered on undo, so after one undo it describes picks that no longer exist. I'll make each branch remove that option's own latest entry: lastIndexOf on arrResult, guarded by contains, and remove by value on arr1. Because arr1 holds Strings, remove("1") binds to the Object overload and takes out the first match rather than an index, which is what I want. Each branch also gets flag--, and the field comment changes to "options currently picked". The increment side probably sits in the pick handlers and still needs a look to be sure the two stay balanced.

setAnswerIntoArraylist builds arr2 from arr1 in tap order, so picks [2, 1] give "[2, 1]" while [1, 2] give "[1, 2]". Any comparison with a stored correct answer will then depend on tap order. Sorting arr1 first makes both give "[1, 2]". The values are single digits, and option 4 stays hidden, so a plain string sort is enough.

The timer has two faults. The setup calls start() on the new CountDownTimer and then start() again on the field. onResume also calls start() without cancelling first. As far as I know start() does not clear pending tick messages, so each extra call adds another tick chain and the bar moves too fast. I'll drop the chained start() and have onResume cancel before it starts. The second fault is that the three popups that pause the countdown (notSelectedAnswerPopup, selectAnserPop, ratePopUp) are cancelable, but only their buttons restart it. Back or an outside tap leaves the question frozen. I'll add an OnCancelListener that calls onResume, the same way the code already calls onPause directly. I'm choosing cancel over a dismiss listener because the buttons already restart the timer on dismiss, and a dismiss hook would fire for them too and start it twice.

setProgressBarValues always sets Val to 60. On question 40 a timeout does not advance, but that Val would still make the next setAnswerIntoArraylist write "[0, 0]" whatever the user then picks. So I'll set Val only while arrCount.size() is at most 39, and update the doc comment to match.

onBackPressed always opens ActivityResult. In review mode, with position > 0, the results screen is still underneath, so a back press stacks a duplicate. I'll return early in that case after super.onBackPressed. The resource fixes are simple. Each of the three image loads closes its InputStream after decoding. playSound releases any previous player before creating a new one and closes the AssetFileDescriptor after setDataSource. onDestroy releases the player after stopping it.

Tests should check that picking 1 then 2 and undoing 1 leaves arr1 as ["2"] with flag at 1. Picks in either order should give "[1, 2]". A timeout on question 40 followed by a pick should store that pick. Dismissing each popup with back should bring the countdown back at normal speed. Back in review mode should leave exactly one results screen.